The passenger model tests and the passenger list presenter tests each keep their own identical private helper for building a passenger born a given number of years ago, shifted by some days. I want one shared copy, so future age-related tests don't copy it a third time and the copies can't drift apart.

PassengerTest and PassengerListPresenterTest each define a private static born(yearsAgo, daysLater). It takes a Calendar set to now, subtracts the years, adds the day offset, and puts the result on a new Passenger through setBirthDay. The two bodies match exactly. The test package already has AppTestSupport, a final class of static helpers used across Robolectric tests, so that is the natural home. I'd rather move the helper there as a public static method than keep it private in one test and call it from the other, because a test class shouldn't depend on another test class.

AppTestSupport then needs imports for Passenger and java.util.Calendar. Each test drops its private copy and its now-unused Calendar import and statically imports AppTestSupport.born, so call sites stay the same. Behaviour doesn't change: the helper still reads the current clock, so tests near an age boundary still rely on daysLater the same way. Both test classes should pass unchanged.